Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier. That hides which dispatcher is injected and makes usages hard to grep. Each class should import and use the IoDispatcher annotation under its real name so injection sites say plainly that they get the IO dispatcher.

Right now CheckReadLiveNoticeUseCase, like GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper and the community, media and live use cases, imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It then annotates its CoroutineDispatcher parameter with @DispatcherQualifier. The Kotlin compiler resolves the alias to the same annotation, so behavior is correct. Still, a reader has to check the import to learn that an IO dispatcher is injected, and searching for @IoDispatcher misses these sites. The generic name also suggests the qualifier could differ from one class to another, which it doesn't.

I'm dropping the alias and writing @IoDispatcher directly. I'm not renaming the annotation itself, because that would spread into the DI module and every other user. Since the qualifier keeps its identity, the binding graph is the same and no test needs new assertions; a successful build confirms it. I still need to search for any leftover "as DispatcherQualifier" imports in files I haven't touched yet, and check that nothing else in them already uses the IoDispatcher name, which would clash.